In DaoMaster, the schema version 18 is written as a bare literal in the DaoMaster constructor and in both OpenHelper constructors, apart from its constant. Bumping the schema means editing all of them in step. One missed spot gives a database that disagrees on its version. There should be a single place to change.

DaoMaster already declares SCHEMA_VERSION as 18, but the value is not used where it counts. The DaoMaster(Database) constructor passes the literal 18 to super. The two OpenHelper constructors pass 18 to DatabaseOpenHelper, one with and one without a CursorFactory. The constant's own comment admits this and tells the reader to change all of them together. That is the problem: a schema bump that updates only the constant leaves the helpers and the master on the old number. Upgrade logic might then never run, or run against the wrong version.

The direct fix is to pass SCHEMA_VERSION in all three super calls and rewrite the comment to say where the constant is used instead of warning about copies. Since the value stays 18, nothing changes at runtime. Other places that might hardcode 18, such as other helpers or migration code, still need a look. A test could check that DaoMaster's reported schema version equals SCHEMA_VERSION.